A preconnect companion service should keep its always-pullup start dependency on the main service for as long as the management policy stays the same. Today a modify that keeps the policy, or a database role change to standby and back, can leave the companion's START_DEPENDENCIES different. Then the companion may no longer be pulled up with the main service.

In the modify path, `puAlways` is a plain boolean that starts as false and is only set when the attribute list carries a policy switch. The companion branch then always calls `ResourceDependency.setPullupDependency(raSD, pullupTgt, puAlways)`. So a modify that does not switch the policy still rewrites the companion's pullup with false, probably dropping the "always" modifier. I'll make `puAlways` a nullable Boolean and only touch the companion's pullup when it was actually decided. That is narrower than recomputing the dependency from the current policy, and it matches the intent that the pullup changes only on a policy switch. The role-change path passes false as the last argument of `setupPullup`. Judging by the symptom, it should pass true so the companion keeps its always-pullup. I still need to check what that parameter means before relying on it.

The test builds an HA service with PRECONNECT TAF and reads the companion's START_DEPENDENCIES. It asserts they contain `pullup:always(global:<service>)`. It then asserts they are unchanged after an AUTOMATIC modify and after a switch to PHYSICAL_STANDBY and back to PRIMARY.